Every petition task builds the same "No answer from the server" error by hand when the server does not answer properly. That is four identical copies of one line. They should share a single path, so the message and error code stay consistent and are changed in one place.

In SignatureCheckPetitionTask the else branch, where no valid answer arrives, calls handler.onResponseError with a new IAErrReturnObject. That object wraps an IAGenericException carrying "No answer from the server" and IAErrorCodes.SERVER_ERROR_RESPONSE. PetitionTask, CVVPetitionTask and SignPetitionTask carry the same line word for word. All of them extend DefaultTask, which already holds the `handler` field. So I'll put one protected method there that sends this error, and have each task call it.

A static utility class would also work. The base class is the better home, because it already owns `handler` and every caller extends it. With the construction gone, this file no longer uses IAGenericException, IAErrReturnObject or IAErrorCodes, so those imports go. SignPetitionTask still needs them for its NO_FIELDS_IN_RESPONSE error. The success path, onResponseSignVerify with `params`, stays as it is. A test should check that a missing answer from the server still reports SERVER_ERROR_RESPONSE with the same message.